The feed privacy screen refers to its layout, status bar colour, toolbar title, back arrow, bottom sheet layout, option tint colours and privacy icons by literal integer resource IDs. These numbers are assigned by the build and can shift whenever any resource is added or removed. When that happens, the screen can show the wrong icon, colour or text, or crash because a resource cannot be found. Every resource on this screen should be referenced by its symbolic name, so the screen keeps working as resources change. It should look and behave exactly as it does today.

Right now FeedPrivacyActivity hands raw numbers to the resource system. getLayoutId returns 2131558472 and getStatusBarColor returns 2131100009. setupToolbar calls getString(2131954341), and getHomeIndicator returns 2131232143. showCustomFriendAlert inflates 2131558568. resetOption tints with 2131100016, selectOption tints with 2131099826, and the static privacyIcon and privacyCommunityIcon arrays hold drawable numbers. None of these values is tied to anything the build checks. Resource IDs are regenerated at each build, so one new drawable or string elsewhere in the app can move every one of them. The compiler will not notice. The breakage only shows at runtime, as a wrong resource or a not-found crash.

The fix is to replace each literal with its generated constant: R.layout.activity_feed_privacy, R.color.status_bar_white, R.string.select_privacy, R.drawable.ic_back_arrow and R.layout.bottom_sheet_custom_friend_actions. The colours become R.color.mention_highlight_reply for unselected options and R.color.brand_primary for the selected one. The icons become R.drawable.ic_privacy_public, ic_privacy_followers and ic_privacy_only_me. I could wrap the numbers in named constants instead, but that still hardcodes values the build owns, so it fixes nothing. Using R is the only option the compiler verifies. The same cleanup is going through other screens too: FeedDetailsActivity, BusinessProfileEditFragment and BusinessProfileApplicationFragment. Doing it the same way everywhere keeps those screens consistent.

The main risk is the mapping itself. Each number has to become the name that currently resolves to it, or the screen will change. That matters most for the icon arrays, where position is meaningful: it is paired with privacyType and privacyCommunityType, and selectOption indexes icons by it. I keep every position exactly as it is and only swap the number for its name. I also notice the icon names read public, followers, only-me, while the types read public, onlyme, followers only. That ordering is unchanged here, but it probably deserves its own look. The static selected index still has to stay below icons.length for the current scope. This change touches neither the array lengths nor that rule. The @DrawableRes annotation on getHomeIndicator becomes meaningful to lint once it returns a real reference.

Other things to check: whether this file already imports the app's R class. FeedDetailsActivity needs a com.bs.selrevex.R import added, so this file may need one too. I also need every referenced name to exist in the resources, including the bottom sheet layout and both tint colours. The remaining files in this cleanup still need the same check.

For testing, the build itself now pins down that every reference exists. Beyond that, an instrumented or Robolectric test should launch the activity and confirm it inflates, with the toolbar showing the select_privacy text. It should call selectOption and resetOption and confirm the brand_primary and mention_highlight_reply colours are applied without a not-found error. It should also assert that privacyIcon has as many entries as privacyType, and privacyCommunityIcon as many as privacyCommunityType. Opening the custom friend bottom sheet should also be exercised, so the inflate of that layout is covered.